The namespace loader class for org.drabeno.authorize is hard to read. Its load method copies each static Var into a local variable of the same name before binding it. Several casts do nothing: the namespace symbol is cast to AFn, the loading function object is cast to IFn, and every entry of the default query map is cast to Object. The generated namespace class also declares that it extends Object. I want this noise gone so that reviewers can follow the namespace setup, with nothing changing at run time: same Vars, same root values, same metadata, same load order.

Right now load switches into the namespace with IN_NS and NS_SYMBOL, then runs the loading function. After that it walks through the Vars one at a time: TEST_MODE, PRODUCTION_MODE, DEFAULT_QUERY, DO_REQUEST, CSV_READER, API_RESPONSE, PROCESS_PAYMENT, VOID_TRANSACTION and ECHECK_PAYMENT. For each one it declares a local Var named exactly like the static field and assigns it from authorize__init.X, then calls bindRoot and setMeta on that local. In the middle it invokes test-mode through authorize__init.TEST_MODE.get(). The default query map is built with RT.map, with every key and value cast to Object.

None of this clutter does anything. The locals hold the same references as the static fields they shadow, so going straight to the fields gives the same object. RT.map already takes Objects, so the casts on the keywords, the strings and DEBUG.get() have no effect. Symbol.create should already give back something assignable to AFn, and the loading function object can probably be invoked without the IFn cast. I still need to check that authorize$loading__6263__auto____10 exposes a no-argument invoke, since that is what makes dropping the cast compile. Declaring that a class extends Object is the default, so removing it from the namespace class changes nothing.

I could take this further and turn the repeated bindRoot/setMeta pairs into a helper or a loop over a table. I'd rather not. Each block carries its own metadata layout, and some of them include KW_PRIVATE. The nearby comments tie particular blocks to particular rules: metadata is replaced wholesale, and :private limits do-request, csv-reader and api-response to the namespace. A flat sequence keeps those comments next to the code they describe. Removing only the redundant locals and casts keeps the order exactly as it is.

Order matters in one spot, and I am keeping it. Test-mode is invoked before DEFAULT_QUERY is bound. The comment says x_test_request takes whatever *debug* holds at that moment, and that test-mode and production-mode keep it in step afterwards. DEBUG.get() has to be read in the same position, after the test-mode call. The strings "TRUE", "3.1" and "FALSE" stay strings and are not turned into booleans. I'm also leaving the explicit authorize__init.TEST_MODE.get() call as it is. It already refers to the static field, and changing it would not make anything clearer.

Other things that come along with this: the IPersistentMap casts on the metadata maps are not part of this cleanup. The other casts in the file need to be checked separately before anyone removes them. Once the locals are gone, no unqualified name should resolve to something different, because every remaining reference now points at a static field of the same name. It's worth scanning for any stray local that still shadows a field.

For a test, I would load the namespace and confirm the following. Each of the nine Vars is bound and still carries :file "org/drabeno/authorize.clj", its line and, where it applies, its arglists. Only do-request, csv-reader and api-response are marked :private. default-query maps :x_delim_data to "TRUE", :x_version to "3.1" and :x_relay_response to "FALSE". Its :x_test_request matches *debug* as it stands right after test-mode has run. Requiring the namespace through the namespace class's static initializer should also still work.